The destinations progress bar in the route list feature can't be reached from anywhere else in the module. Its cell composable, its single-line and wrapped layouts, its sizing constants and its two previews are all private to the file. That means a test, or other code in the same module, can't render a single cell, lay out one of the two arrangements directly, or check sizes against the real values. They have to be duplicated. I'd like these pieces reachable within the module, without making them part of the feature's public surface and without changing how the bar looks or behaves.

Right now the file exposes `DestinationsProgressBar` publicly. It already has module-level `internal` thresholds, `SINGLE_LINE_MAX_DESTINATIONS` at 40 and `MIN_DESTINATIONS_FOR_GRID` at 2. Everything else is `private`. That covers the cell height, spacing and corner radius for the single-line layout (8.dp, 1.dp, 2.dp) and for the wrapped layout (6.dp, 2.dp, 1.dp). It also covers `DestinationCell`, `SingleLineDestinations`, `WrappedDestinations`, and the two `@LightAndDarkThemePreview` functions.

Because these are private, nothing outside the file can use them. A test can't render one layout in isolation or assert a cell's size against the real constants. Other code in the module can't reuse the cell either. The thresholds are already `internal`, so the file already uses that level for module-shared values. Extending the same level to the rest is consistent.

I'm choosing `internal` over `public` on purpose. Public would leak implementation details into the feature's API. `internal` keeps them inside the module while letting sibling code and tests reach them. The other option is to stay private and copy the values into tests, but copies drift apart silently. Opening the previews matters too: screenshot or preview-based tests can call them directly instead of building their own status lists. Those lists are a mix of completed and failed stops, with a larger set of 120 completed in the many-stops preview.

This is only a visibility change, so rendering should not change at all. I still need to check two things elsewhere. First, that the newly reachable names don't clash with other `internal` declarations in the module. Second, that any lint rule restricting preview visibility accepts `internal`. A test should pin down that both layouts use the right constants. With statuses near `SINGLE_LINE_MAX_DESTINATIONS`, the single-line variant is chosen, and above it the wrapped one is, probably. Cells should measure `SINGLE_LINE_CELL_HEIGHT` or `WRAPPED_CELL_HEIGHT`, and a null status should still render as a cell.